Font setup and history entries each go through duplicate entry points. FontApplier has both apply and applyFont doing the same job, and HistoryBean has getInput/getOutput alongside getExpression/getResult. Callers should use one clear name for each, and the redundant aliases should go, so the API stops being ambiguous.

Today the public FontApplier.apply(AppFont, View...) just forwards to applyFont. It also shares its name with a private apply(Typeface, View) overload, so a call like apply(AppFont.RU, inText, outText) reads as if it might hit either one. HistoryBean likewise exposes getInput and getOutput, which return the same expression and result fields as getExpression and getResult. I want one name for each, so I'll drop the public apply wrapper and the two alias getters. Renaming the other way, keeping apply and dropping applyFont, would leave the public method overloaded with the private one.

Once the aliases are removed, every caller has to move over or the build fails. That covers the keyboard views, FloatingCalculator, PhotoResultActivity and this adapter's ViewHolder, and there are probably more files to check. In the adapter the empty-string fallback stays as it is, so a null or empty expression or result still shows as "". Behaviour should not change at all, so a successful compile is the main check. A simple test could confirm that a history row still shows the bean's expression and result.